The push-token syncer and its sibling syncers in the cloud data package refer to the event bus, its subscriber annotation and the HTTP response type through short, unclear names such as `b_2`, `h` and `l`. That makes the code hard to read and hard to build against the real libraries. I want these classes written against the real, readable Otto event-bus and Retrofit types, with no change in behaviour. Token sync on login, logout and reconnect should keep working exactly as it does now.

Today PushTokenSyncer holds a bus typed as `b_2`, takes one in its injected constructor and registers itself on it. It marks `onNetworkChange`, `onNewUser` and `onUserLogout` with the annotation `h`. Its `createPushToken` callback overrides `onActualSuccess(l<Void>)`. From usage these are clearly the Otto `Bus` and `@Subscribe`, plus Retrofit's response wrapper. Nothing in the names says so, and the readable types are what the rest of the code should compile against. The fix is to import `com.squareup.otto.Bus`, `com.squareup.otto.Subscribe` and `retrofit2.Response` and use them in the field, the constructor parameter, the three handlers and the callback signature. The handler bodies stay as they are: setting or clearing `mUser`, calling `syncToken`, and clearing `PREF_KEY_FCM_TOKEN` after a successful upload.

Renaming only this class would not work on its own. `onActualSuccess` is an override, so `SpCallback` has to declare it with `Response<T>`, or the annotation fails to compile. That needs a look. The Dagger provider of the bus also probably has to hand out an Otto `Bus` so constructor injection still resolves. EventSyncer, WheelAccessRequestManager and WheelCertificateManager get the same treatment. Where they read the body, the unclear `c()` accessor becomes `body()`, and their producer annotation becomes `@Produce`. Any other class still using the short names needs checking too.

A test should check that the annotations are really picked up by the bus. Posting a connected NetworkChangeEvent should trigger a sync. Posting a NewUserEvent should set the user and upload a stored token. Posting a UserLogoutEvent should clear the user, so that a token arriving later is saved rather than uploaded. A successful `createPushToken` callback should still empty the stored token.